Several places in the code compare against bare Android numbers: SDK levels like 31, visibility values like 0 and 8, result codes, flags and display ids. They are hard to read and easy to get wrong. The code should use the framework's named constants instead, so its intent is obvious to readers, without any change in runtime behaviour.

In TaskRunnable.run the type-5 network check tests Build.VERSION.SDK_INT against a bare 31. Type 22, after refreshing the search history adapter, sets the history view's visibility with size == 0 ? 8 : i. Here i is a local declared at the top of run, initialised to 0, and the comment says only type 22 reads it. That is an odd indirection: a reader has to trace i back to see that it means visible. I replace 31 with Build.VERSION_CODES.S and write the visibility as history.isEmpty() ? View.GONE : View.VISIBLE. That lets me drop i and its comment, and it needs an import of android.view.View. The values are the same (S is 31, GONE is 8, VISIBLE is 0), so behaviour should not change.

The same cleanup runs through other files: RESULT_OK, IMPORTANT_FOR_ACCESSIBILITY, VISIBLE/INVISIBLE/GONE, DEFAULT_DISPLAY, the Dolby Vision HDR type, the input-method content source and grant flag, and the R/N/N_MR1 version codes. Comments that explained the raw numbers get reworded to match. Before removing i, I should still check that no other branch of run reads it. Any test here would just pin down that the history view is hidden when the list is empty and shown otherwise, and that API-level gating is unchanged.